Several anonymous callbacks in the picture/text answer list screen still use placeholder parameter names: arg0 through arg3 in the list item click handler, and paramResponseInfo in the two network success handlers. These names say nothing about what the values are, which makes the click offset and the response parsing harder to read and review. The same placeholder style shows up in the chat screens' success callbacks. The parameters should carry descriptive names that match the callback contracts, and behaviour must stay exactly as it is.

In PicTxtList, the OnItemClickListener's onItemClick receives arg0, arg1, arg2 and arg3, and the body uses arg2-1 to index listPA, because position 0 is the pull-to-refresh header. The two request callbacks take paramResponseInfo and pass paramResponseInfo.result to AppUtils.decodeResponse before parsing a BaseError. Nothing is broken. The names are just opaque, so a reader has to recall the AdapterView contract to see that arg2 is the position.

I'll rename the click parameters to parent, view, position and id, following the listener's own signature, and change the one use to position-1. Both onSuccess handlers take responseInfo, and the decode call uses responseInfo.result. I'm only renaming parameters, not restructuring. The shadowing of the listPA field by local listPA variables in the success handlers is already explained in a comment, and fixing it is a separate concern, so I'll leave it. Parameter names don't affect overriding in Java, so signatures and behaviour stay the same.

The one hazard is a missed reference: any leftover use of arg2 or paramResponseInfo would fail to compile, so every use inside these bodies has to be updated. For consistency I'll give PicTxtChat's and SfChat_chat's onSuccess callbacks the same responseInfo name in place of arg0. No new test logic is needed. A build plus a quick check still matters: tapping the first real row should open the matching PicAnswer, which confirms the header offset survived the rename.